The confirmation mapper still produces the old registration-layer confirmation model and case enum. The rest of the registration flow is moving to the models in the vsk.model package. Callers of EntityTypeMapper need to receive the vsk confirmation model so the flow uses one consistent set of types. Mapping behaviour must not change: the same fields carry over, and an unknown confirm case is still a hard failure.

EntityTypeMapper is a stateless singleton implementing Mapper from ConfirmationResponse to the app.registration.model ConfirmationModel. It null-checks the input with p_2.f, takes the confirm request id, and turns the confirm case string into an enum with ConfirmCase.valueOf, with no fallback. It then builds the model from the case and the id. StatusMapper is getting the same retargeting onto VskRegistrationState and VskRegistrationStateModel, so this mapper should follow. I'll only swap the imports, the generic parameter, the return type and the constructed types to VskConfirmCase and VskConfirmationModel. I won't add an adapter between the old and new models, since that would keep both type families in use, which is the opposite of what's wanted. I'll also update the doc comment and the inline comment to name the new types.

This only works if VskConfirmCase has the same constant names as ConfirmCase. Otherwise valueOf starts throwing for strings that used to map, so I need to compare the two enums. VskConfirmationModel's constructor must also take the case first and the id second. Every caller that reads the result as ConfirmationModel needs updating, and that still needs a search. A test should check that each known case string maps to the matching VskConfirmCase with the request id kept, and that an unknown string still throws.